Activities in the app inherit from a project-specific base class, AppCompatActivityBase. That is an extra layer with unclear purpose between each screen and AppCompat. The splash screen, like the other screens, should extend the standard AppCompatActivity directly so the activity hierarchy is plain and easier to maintain.

TrainSplashActivity currently extends AppCompatActivityBase from the base package. It also implements Application.ActivityLifecycleCallbacks and LifecycleObserver to drive the animated splash and the app-open ad. The same base class is used by the policy, info, live status, route, station list and platform locator screens, and they are being moved to AppCompatActivity in the same way. The goal is for every screen to depend on the standard AppCompat class rather than a custom intermediary. Changing the import and the supertype is enough; the interfaces stay as they are.

Before switching, I need to check what AppCompatActivityBase provides. If it overrides lifecycle methods, applies a theme or locale, or exposes helpers that the splash code calls, those calls would stop compiling or change behaviour. Anything the splash depends on would have to be moved into the activity itself. Once every subclass is migrated, the base class is probably unused and could be removed. A check should confirm that the splash still starts, runs its lifecycle callbacks and moves on as before.